The swing video list adapter and the delete/download actions each use a different `ReservationSlot` class, imported from `model`, `swingitem` and `app.swinglist`. The data that fills the list is `FensaTiaItem`. Because the pieces disagree on the row type, the adapter, its click callback and the action classes cannot share one list. Field names also differ between the copies (`tvSwingData`/`trSwingData`/`swingData`, `date`, `viewType`, `ccName`).

All of them should work on the single `FensaTiaItem` row, so that headers, video rows, delete and download read the same fields. The `ReservationSlot` name that callers already use should keep working.

Today `FensaTiaAdapter` imports `model.ReservationSlot`, and so do its `onClickCallback` signature and `ItemClickListener`. The DiffUtil identity check uses the row type. Types 0 and 2 compare `tvSwingData?.movieId` and type 1 compares `trSwingData?.rowNum`. The header binding reads `date`, `viewType`, `ccCode`, `ccName` and `videoCount`. The TV, range and community view holders read `tvSwingData` or `trSwingData`. The two action classes each import yet another `ReservationSlot` and read `swingData`. None of these agree with `FensaTiaItem`, the type the list actually holds.

The cheapest fix that keeps every signature intact is to import `FensaTiaItem` under the name `ReservationSlot`. The callback type, `BaseListAdapter` usage and `ItemClickListener(this, item, viewType, …)` calls then stay as they are, and only the field reads change. For code that prefers a shared name over a per-file import alias, I also want a package-level typealias to the same class.

I considered two alternatives. Converting `FensaTiaItem` into the old slot classes would add a mapping layer. Renaming `ReservationSlot` to `FensaTiaItem` everywhere would touch every caller of the adapter callback. Both cost more than an alias and gain nothing.

The field mapping has to be exact:
- `tvSwingData` becomes `fsData`, which covers both the TV swing holder and the community holder.
- `trSwingData` becomes `faData`.
- `date` becomes `headerDate`.
- `viewType` becomes `type`.
- `ccCode` becomes `headerRoundType`, which feeds `TrainingLabels.getScoreBestIcon`.
- `ccName` becomes `headerCCNm`.
- `videoCount` becomes `headerCnt`.

The header branch must still set both `tvCCName` and `tvVideoCnt` visibility on every bind, with 10 meaning the CC header and 11 the video-count header. Otherwise a recycled header keeps the other kind's text. The DiffUtil branches keep their same structure: 0 and 2 compare by movie id, 1 by row number, and anything else returns true.

In the action classes, `swingData` maps to `faData`. Delete keeps dropping slots whose data is null and still sends an empty string for a null `shotMovieId`. Download builds `"%s_%s.mp4"` names from `shotMovieId` and the timestamp and reads `movieUrl` from `faData`. Because only `faData` is read there, a row that carries only `fsData` is probably skipped on delete and gets an empty id and URL on download. That case needs a look against which list the actions run on.

A test should cover several things:
- For the DiffUtil callback, type 0/2 items with equal `fsData.movieId` count as the same item, and type 1 items compare on `faData.rowNum`.
- A type-10 header shows `headerCCNm` and hides the count, a type-11 header shows the `headerCnt` text, and a type-10 view rebound as type 11 hides the CC name.
- For delete, a row with null `faData` is excluded, and a null `shotMovieId` yields an empty string.